The registration flow's handler sets frame visibility with bare integers, 8 and 0, when it slides from the first page to the second and from the second to the third. A reader has to know Android's visibility codes to follow it. The same habit appears across several other screens. These calls should name the visibility states they mean, with no change in behaviour.

In RegistHandler, two message branches move the registration wizard forward. The first branch runs after the SMS step: it dismisses the progress dialog, animates firstFrameLayout out, and passes 8 and 0 to setVisibility to hide it and show secondFrameLayout. The second branch (case 1) does the same for secondFrameLayout and thirdFrameLayout before broadcasting "user_login". The numbers are Android's values for GONE and VISIBLE, so the code works. It just hides its intent behind magic numbers. Other files in the project have comments like "0 is VISIBLE and 8 is GONE" explaining the same literals, which is a sign that people keep tripping over them.

The fix is to use the View constants: View.GONE where the literal is 8 and View.VISIBLE where it is 0. I need to import android.view.View here, because this class extends Handler and does not have View in scope. The compiled values are the same, so the animations, listeners and toasts run exactly as before, and no test should notice any difference. I keep GONE and do not switch to INVISIBLE, because the outgoing frame must stop taking up layout space. The Toast duration literal 0 is a separate matter, so I leave it alone. The other handlers, adapters and click listeners get the same treatment, including the 4 in the detail view, which becomes View.INVISIBLE.